The setters on DraftItem take parameters with meaningless names such as i, j and str. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what a setter expects without opening its body. This matters most for setTimeStamp, which actually writes createTime. We want every setter's parameter to carry the name of the field it assigns, so the API documents itself. Behaviour and signatures (types, method names, order) must stay exactly as they are, because other code calls these setters and the PublishDraft contract must not change.

DraftItem implements PublishDraft and is a plain holder. It has getters for id, createTime, title, imageUrl, summary, url, extra, type, detail and richSpan. Its setters each assign one field, but every parameter is named i, j or str by type. The code runs correctly. It just reads poorly, and at call sites an IDE hint like "str" tells the caller nothing.

The fix is to rename each parameter to match the field it writes and use `this.` to tell them apart. That follows the usual bean convention, and the class already writes `this.` everywhere. Two setters need a deliberate choice. setContentRichSpan writes the field richSpan, so I name the parameter richSpan, not contentRichSpan. setTimeStamp writes createTime, and its doc comment already says the saved time is the draft's create time. Naming its parameter createTime makes that aliasing visible, which is the whole point. I considered renaming the setter itself, or adding a separate timestamp field. I'm avoiding both: callers rely on the method names, and adding a field would change how the list pages by create time.

The edge case to watch is shadowing. Once the parameter has the field's name, any assignment missing `this.` silently becomes a self-assignment of the parameter and the field never updates. Every body must therefore read `this.field = field`. The setters for cover, type and status sit under a comment that says cover and status have no getter "here". Those bodies need the same care, because they are easy to skim past.

No signature changes. Types, order and method names stay the same, so callers and the PublishDraft interface need nothing. Other files that use single-letter parameters in the same way probably deserve the same treatment for consistency. I'll look at them alongside this one, but nothing there depends on this class's parameter names.

A test should round-trip each setter through its matching getter: id, createTime, title, imageUrl, summary, url, extra, type, detail and contentRichSpan. Each value should come back unchanged, which catches a missing `this.` straight away. It should also check that setTimeStamp changes what getCreateTime returns, to pin down the shared field. cover, status, uid, draftKey and fromType have no getter in this class, so I'll check those through whatever accessor exists elsewhere, or by reflection if none does.